On the preview screens, the "Set Harga" price dialog crashes the app when the typed selling price has no digits (only separators or letters) or is too large a number. It should refuse such input, keep the dialog open and flag the field as invalid, on every preview screen.

Right now the handler checks only that binding.jual is not empty. It then strips every non-digit and calls toInt on what is left. Input like "." or "Rp" passes the emptiness check but leaves an empty string, and a long digit run goes past Int range. Either case throws inside the click listener and takes the activity down. The comment next to it even admits that a total above Int range throws. I want toIntOrNull instead. On null, I set an error on the jual field and return from setOnClickListener before ttagVal, admVal or any row changes. That reuses the field-error pattern the other screens already use for an empty field, so I don't need a toast or a dialog.

The same parse sits in the Only, Vtv, Games, Kuota, Voucher, Digi, Pulsa, Paket and Vtk screens, so each needs the same guard. Wallet parses to Long, so it needs toLongOrNull. Negative admin when the entry is below bulat is a separate issue I am not touching. A test should check that a digitless entry and an oversized entry leave ttagVal unchanged and set the field error, and that "15.000" still gives 15000.